The binding classes' `inflate` factory methods wrap the result of the generic `DataBindingUtil.<T>inflate(...)` call in a redundant cast to their own binding type. The IDE and linters flag this as noise throughout the project. The returns should be clean, with identical behaviour.

In `ItemShopBinding.inflate(inflater, root, attachToRoot, component)` the call is `DataBindingUtil.<ItemShopBinding>inflate(...)` with an explicit type argument. That already gives the result the static type `ItemShopBinding`, so the leading `(ItemShopBinding)` cast does nothing at compile time. Because the generic return erases to its bound, the compiler inserts its own checkcast anyway. Dropping the explicit cast is therefore purely cosmetic: the runtime behaviour and the returned object stay the same. I keep the explicit type witness `<ItemShopBinding>` rather than relying on inference from the return type. It documents the intent and matches the existing style.

The same pattern appears in many other binding classes, such as `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `ActivityCouponScanBinding`. I apply the identical edit to each one, whatever form its parameter annotations take. Beyond a clean compile, there is little for a test to pin down. At most, a test can check that `inflate` still returns a non-null binding of the right type for its layout.